In BindingAdapter's onAttachedToRecyclerView, the local layout manager variable is named with a typo ("mananger"). It sits right beside a correctly spelled "manager", which makes the Grid header/footer handling hard to read. It should get a clear, correctly spelled name with no change in behaviour.

The method stores the RecyclerView in mRecyclerView and reads its layout manager into a local called mananger. If that is a GridLayoutManager, it casts it into a final local named manager. It then wraps the existing SpanSizeLookup in our own SpanSizeLookup so headers and footers span correctly. The two names differ by one letter, so a reader can easily mix them up. Fixing the spelling alone would leave "manager" and "manager" colliding, so I am renaming the uncast one to layoutManager and keeping manager for the cast Grid one.

This is purely a rename inside one method. The instanceof check, the cast and the setSpanSizeLookup call all keep the same logic, so nothing outside the method is affected. Along the same lines, I am renaming the vague boolean b in RebindCallback's onPreBind to bindNow. I am also inlining a single-use ResultCallback local in HandleMainActivity and dropping its import. No new test is needed. Existing grid span behaviour for headers and footers should still pass unchanged.